The checksum comes out wrong when data is fed in several calls and one call ends on an odd number of bytes. The next call starts over on the high byte, so odd and even bytes get swapped. Feeding the data in pieces should give the same checksum as feeding it all at once.

The update loop picks each byte's half of the 16-bit word from its index within the current call, using i%2, so even positions go to the high half and odd ones to the low half. That works only when every call starts on a word boundary. After a call with an odd length, the next call's first byte should be the low half, but it lands in the high half. I want the object to remember how many bytes it has consumed in total and take parity from that running total plus i. The caller can't be expected to pad or align, and a running count matches the state the class already keeps in sum.

The count has to be reset along with sum in reset(). setSum probably needs a look too: it sets sum but may leave count where it was, and whether parity should restart there depends on how callers use it. A test should check that splitting a buffer at an odd offset, for example one byte and then the rest, gives the same checksum as a single call. It should also check that reset() clears the parity.